In the detail list adapter, the click handlers for the record row and the typing row store their launch Intent in a local called `detail`. That name suggests a detail screen instead of the record or typing screen. The local should get a neutral name. Behaviour must stay exactly the same.

Today, in `DetailListViewAdapter`, each of the two click listeners, on `ll_record` and on `ll_type`, builds an Intent named `detail`. One targets `RecordActivity` and the other `TypingActivity`. Each puts the phrase id from `phraseIdsList.get(position)` under the "phrase" extra and starts the activity through `mContext`. The name `detail` is misleading because neither target is a detail view. It probably comes from copying an earlier handler. I'll rename the local to `intent` in both places. I'm not inventing a more specific name for each handler, because `intent` is the usual convention and reads clearly next to the activity class.

This is a rename only. The target classes, the "phrase" key, the value read from `phraseIdsList`, and the `startActivity` call all stay the same. The other adapter gets a similar cleanup: its favorite-flag lookup `getPhraseById` becomes `getFavoriteById`, and its local `intPhrase` becomes `favorite`. No test needs new behaviour pinned down. It's enough that the code compiles and that tapping either row still opens the right activity with the phrase extra.